The contract PDF check is in the wrong place. It sits in the start-screen test, which only opens a hand-made contract URL and confirms that index.html exists. Contracts are actually opened from the contract list. We want that flow covered end to end, including proof that the packaged viewer page can really render PDFs.

At present the start-screen test, after checking the privacy policy page, builds a ServiceAgreementActivity from its own intent pointing at a made-up /pages/contract.pdf. It asserts that the WebView loaded file:///android_asset/index.html with the PDF URL appended, and it uses assertNotNull to check that index.html can be opened. That passes even if the viewer page is empty or its PDF.js scripts are missing. It also has nothing to do with the start flow. The contract list test in the profile area already captures the real intent that the sign button fires, with title and URL. That is the natural place to launch the activity.

So I'll take the PDF block and the assertNotNull import out of the start test. In ContractTest I'll build the activity from the captured intent and assert the last loaded URL. I'll also read the assets as text and check three things: index.html includes pdf.min.js and sets workerSrc to pdf.worker.min.js, pdf.min.js defines pdfjsLib, and the worker contains WorkerMessageHandler. That pins down that the viewer and its scripts are really bundled.